In PinSetupViewModel, subscriptions are written as subscribeIO(stream, consumer), with the observable as the first argument. This reads inside-out, and it does not match how other view models in the UI module should read. We want every subscription in this view model to read as a chain: the stream first, then a subscribe call that sets the IO scheduling. The behaviour must stay the same for mode, PIN length, button actions, the PIN-info action and PIN validation.

Today each block in PinSetupViewModel's init calls subscribeIO and passes the source observable as its first argument and a Consumer as its second. There are five of these. The sources are mode.distinctUntilChanged(), pinLength.distinctUntilChanged(), buttonAction, buttonShowPinInfoAction, and numberPadViewModel.pinValid.distinctUntilChanged().filter { it }. I want the stream first, then .subscribeIO(Consumer { ... }), so each pipeline reads left to right. That means subscribeIO (and subscribeMain) probably need to be extension functions on the observable type, not helpers that take the stream as a parameter. I still need to check where they are declared and make sure both Consumer and trailing-lambda call forms work. The same conversion has to happen wherever the old form is used, including PinVerifyViewModel, BCUiScanViewModel and CardContainerViewModel, or the old helpers stay around in parallel.

Every Consumer body stays exactly as it is. The distinctUntilChanged and filter operators stay on their streams, and each result is still added to disposables. So emission order, deduplication and threading should not change. The important detail is that the operators still apply before the subscribe. For example, pinValid must still emit only when it changes to true. A test should check this. Setting mode twice to the same value should update title once. Toggling pinLength should flip buttonText. Pressing buttonShowPinInfoAction should post BCUiPinViewEventOnShowPinInfo, and a valid PIN should be handled according to mode.value.